The app treats app-download/promotion tasks as task category 2, but they belong under category 4, with 2 used for a different kind of task. Because of this, such tasks are published, listed and republished under the wrong category. A rejected promotion task republished from "My Promotions" must keep category 4 along with its download link and logo. Rejected rows in the failure tab should offer a "重新编辑" button. The app-promotion form should also refuse a download count below 10 and show "下载数量不能低于10".

This test now seeds the merchant's rejected promotion task with publish(merchant, 2, "推广任务") and publishes two pending review tasks with taskClassifyId "4". After the merchant edits and pays for the rejected task again, it asserts that republished.taskClassifyId is 2. That encodes the wrong numbering. The app-promotion category is 4, so the seed task, the republish assertion and the app code that picks the category probably all need to move to 4. I still need to look at where the app maps screens and edit flows to ids, because the republish path has to carry 4 through.

I could change only the seed task's id, but then the two pending tasks would share category 4 with it, and the test would no longer separate the two kinds. So I swap them. The pending tasks go to category 2, and the promotion task and its republish check go to 4. The checks on total 15, downloadUrl and logo stay as they are. They still confirm that the edit screen keeps the app-specific fields.

The failure tab already waits for the one rejected row with reason "图片不清晰" and checks that investMoney is still 10.0. I'll also assert that the row's generalizeTaskFailureBtn reads "重新编辑", so the label is fixed by a test. The same renumbering has to happen in the home-page tests that publish app tasks with 2. The app-promotion publish test should check that the form rejects a count of 5 with "下载数量不能低于10" and accepts 10.